When a user who is not logged in has the sign-in/ad flow in BaseActivity cancelled or disposed, the loading dialog and earlier subscriptions should be cleaned up. Disposing should dismiss the progress dialog once and clear the tracked disposables, so no dialog or stale work is left behind.

In both Rx chains in BaseActivity, the one that subscribes directly with ActivityStep for type 0 and the one that chains flatMap steps for type 1, doOnDispose is given a DisposableStep built from the activity, ___rxPreviousDisposables and a type index. I want disposal to do two things: clear the previous-disposables group and dismiss the activity's progressDialog. BaseAdDismissRunnable already does exactly that. It now implements io.reactivex Action, takes a CompositeDisposable, calls clear() and dismisses and nulls progressDialog. Since both type values run the same steps, I keep passing 0 and 1 as the chains already do. I still need to check what DisposableStep does today and whether anything else uses it, and confirm that ___rxPreviousDisposables is typed as a CompositeDisposable so the constructor accepts it.

For edge cases, the dialog may already be null, and the runnable guards that. Setting the field to null afterwards stops a second dispose from dismissing the same dialog again. Using clear() rather than dispose() probably leaves the composite usable for later subscriptions. A test should dispose each chain and check three things: the composite is emptied, the dialog is dismissed exactly once, and progressDialog ends up null.